The web activity's JS bridge has a few behaviours that nothing guards today. When the clipboard text holds quotes, a newline or a backslash, the page must still be able to parse the `getPasteInfo` answer and read the exact text back. An old-style bridge call with arguments of the wrong type must come back as an error, not a success. A `setWebTitle` call without a title should clear the title. A native link that no app can open should be answered softly with a failure code. A photo taken with the camera from the file chooser should reach the page. These need to be pinned down so they don't regress.

The activity test already opens the activity, drives bridge methods through its `call` helper, and checks what is loaded back into the page through `lastLoaded`. It covers closing with a result, the right-hand buttons and the gallery branch of the file chooser. The answers I care about here are built as strings and sent into the page as JavaScript. Anything that gets into that string without escaping, such as clipboard text, breaks the page's parsing. That is what I most want to catch.

For the clipboard, I put text on the primary clip that mixes double quotes, a newline and a backslash. I call `getPasteInfo` with an empty argument object and parse the answer exactly as the page would. That means parsing the outer JSON, then reading `result` as a string and parsing it again to get `info`. Comparing the result with the original text proves the escaping round-trips. Just checking that the answer contains the text would not prove that. In the same test I reach the adapter through the web view's `getJSAdapter` and send `handleInvokeFromAncientJS` a `callNativeFunction` payload. Its declared types are string, object and function, but the second argument is a plain string. I expect code 500. A mismatch between the declared types and the real arguments has to be an error, so the page never sees a success built from bad input.

The soft-handling test covers two small cases. `setWebTitle` with no title should leave the title text view empty rather than crash or show something stale. `openNativeWebPage` with target `native` and a URL no activity resolves is the second case. I turn on Robolectric's `checkActivities(true)`, so starting an unresolvable intent fails the way it would on a device. Then I check that the callback for id 5 carries a code of 1. I only check the prefix of the loaded JavaScript, because the rest of the payload, such as any message, is not something I want to fix in place.

The file chooser test gains the camera branch. After the gallery pick, I show the chooser again and create the file at the path the web view reports through `getFilePath`, making its parent directories first. Then I return RESULT_OK with an intent that has no data, which is how a camera capture comes back. The page should then receive `Uri.fromFile` of that photo as the second pick. The method now declares `throws Exception` because of the file creation.

These behaviours match checks going in alongside in the web view client test and the SDK test. The client test checks that only main-frame HTTP errors are logged as `H5Error`. The SDK test checks that a missing agreement flag is sent as an empty `need_agreement`. If any of the new assertions fail against the current code, I fix the production side, probably in the bridge or activity, rather than loosening the test.